Many Robolectric tests sign a user in by hand. They build a UserBean, set its user id and hand it to DataManager. This same three-line block is copied into a dozen test classes, MyJoinOrdersTest among them. I want signing in for a test to be a single readable call, with the knowledge of where the app keeps its signed-in user held in one place.

In MyJoinOrdersTest, the unpaid-orders test starts by creating a UserBean, setting its user id to "42" and passing it to DataManager.getInstance().setUser. It then writes the MY_ACTIVITY_LIST stub response and launches MyJoinActivity. The same three-line setup appears across the other tests too: MessagesTest, RealNameTest, PhoneCheckTest, RedDotUtilTest and more. Some use "42" and some use "7". The duplication ties every test to DataManager and UserBean, so if the app changes how it stores the current user, a dozen files have to change together.

I'll add a small static helper next to StubServer in the stub package. It takes a user id and performs exactly the same steps. Each test then just calls it with the id it already uses. I'm choosing a plain static call over a JUnit rule because some tests sign in inside @Before and others at the start of the test body, before writing stub responses. A rule would force everyone to sign in at the same point. This is behaviour-preserving, so the existing assertions stay as they are. The DataManager and UserBean imports go away wherever they are no longer used.